The ad-unit provider builds its JSON parser through an unclearly named type, `com.google.gson.j_2`, and calls an unclear method `b` with a cast. This is hard to read and breaks against the public Gson library. The provider should use Gson's standard public API and keep its parsing behaviour unchanged.

Right now the provider, inside its synchronized block, creates a `com.google.gson.j_2` and parses the "remoteAdUnits" JSON string with `gson.b(json, AdUnits.class)`, casting the result to `AdUnits`. The JSON comes from the activated config, with "{}" as the fallback. The names `j_2` and `b` are unclear. Nobody reading this can tell it is a Gson instance and a fromJson call, and it will not compile against the normal Gson artifact. I'll import `com.google.gson.Gson`, build a `new Gson()`, and call `fromJson(json, AdUnits.class)`. The generic signature returns `AdUnits` directly, so the cast goes away.

The config lookup, the "{}" fallback and the test-mode ID handling stay as they are. Other places that use the same odd Gson names probably need the same treatment, and the Gson dependency needs checking in the build. A test should parse "{}" and a populated JSON into `AdUnits` and confirm the fields match what the old parsing produced.